The visitor info update request class annotates its JSON fields with an unclear `zf.c_2` annotation rather than Gson's standard field-naming annotation. Make its field-to-JSON-key mapping use the standard Gson annotation, so serialization is explicit and consistent with the other model classes being updated.

VisitorInfoUpdateRequestData maps each of its final fields (name, email, phone, note, noteUpdateMethod, customAttrsUpdateMethod, customAttributes) to JSON keys through `@zf.c_2(...)`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, the camelCase fields would go out under their Java names instead of "note_update_method", "custom_attributes_update_method" and "custom_attributes". I'll switch every field to Gson's `SerializedName` and keep each key string exactly as it is, so the wire format doesn't change. VisitorInfoData gets the same treatment in Java. The Kotlin models keep their `c_2` usages and just alias `SerializedName as c_2` in the import, which means fewer edits there.

This doesn't handle the enums. How NoteUpdateMethod and CustomAttributesUpdateMethod values serialize depends on their own annotations, and I still need to check those. Any other `zf.c_2` references left in the project should also be checked. A test should serialize a fully populated request and assert the exact snake_case keys, including the nested custom_attributes map.